The FindOrder web service gives wrong results when a client filters by order type. A client sends the order type by name, but the order-type column in the query holds order type ids, so a filter on the name does not match as intended. Also, when the request names no cartridge, the query runs with no cartridges, while the query screen queries across the order cartridges. FindOrder should find orders of the named type in the selected cartridge, or in all order cartridges when none is given. It should report a clear fault when no such order type exists.

Today FindOrderOperationImpl builds its cartridge list only from selectBy.getCartridge(). When no cartridge is set, the list stays empty and userInfo.createQuery gets nothing. The order type filter goes through the generic createFilter, which parses the raw string the client sent against the ORDER_TYPE fixed header. That header's filter type works on order type ids, not names, so a client that sends a name like the one it sees on the screen does not get the expected match. The same name can also belong to different order types in different cartridges, each with its own id.

I'll align the empty-cartridge case with the query screen by adding metaData.getNonEntityCartridges() when no cartridge is selected. With the cartridge list then always filled, I can resolve the name per cartridge. For each CartridgeDef I call metaData.getOrderType(orderType, cartridge.getID()), skip nulls, and parse type.getValue() through the same filter type the header already uses. I'll collect the results in a Set<Operand> so duplicate ids collapse. One id gives a CompareOperation, as before. Several ids give a SetOperation so any of them matches. I'd rather do this than put name lookup inside createFilter. That helper is generic over headers, and the lookup needs the cartridge list and metadata, which only this path has.

Edge cases: if no cartridge defines the name, the set is empty. Building a filter from that would silently match nothing, so I throw InvalidFindOrderFault naming the order type instead. The cartridge list has to be filled before createOrderTypeFilter runs. It is, because the filters are built after the query is created. I still need to check that InvalidFindOrderFault is declared by the enclosing method. I also need to check that OrderType.getValue() gives the string form of the id that filterType.parse expects. New imports are needed for OrderType, and probably for SetOperation, Operand, Set and HashSet if they aren't already there.

Tests should pin down several cases. A name found in a single selected cartridge gives a compare filter on that cartridge's id. A name shared across several order cartridges, with no cartridge given, gives a set filter that returns orders from each. An unknown name raises InvalidFindOrderFault with the name in its message. A request with no cartridge and no order type should still query over the order cartridges.